When a market link in the offer web view cannot be opened in the store app, the page swaps it for a web address and loads that. The WebView still goes on to load the original market link as well, and that load fails over the fallback page. Only the web fallback should show.

In `shouldOverrideUrlLoading`, the handler deals with a market link whose launch fails, probably inside a catch or a failure check. It builds `newUrl` by replacing `MARKET_HEAD` with `URL_HEAD`, calls `webView.loadUrl(newUrl)` and tracks the "open_with_recombination_url" event. Then it falls through to the shared `return false` at the end. Returning false tells the WebView to handle the original URL itself. So right after we start the fallback load, the WebView also tries the market scheme, which it probably cannot render, and that navigation can replace or break the page we just asked for.

The smallest fix is to return true right after the fallback load and tracking call. That marks the URL as handled and leaves every other branch returning false as before. I could instead restructure the method around one result variable, but one early return keeps the change local. The trailing comment also needs updating, because it says every URL returns false. A test should check two things for a market URL whose launch fails: the method returns true and only the rewritten URL is loaded, with the tracking event fired once. It should also check that ordinary URLs still return false.